The paywall actions bottom sheet no longer builds against our current components. It pulls the menu item and the icon colour from places that don't resolve, and it calls the close button and menu items with argument names those components don't accept. Please bring the sheet back in line with the components we use now. The three actions (log out, contact support, delete account) should look and behave as before. Delete account must still be styled apart as the destructive choice, and it must still only report the action to the caller.

Right now `PaywallActionsContent` draws a close button with a haptic tap and then three `DaybreakBottomSheetMenuItem` rows separated by dividers. Each row reports a `PaywallAction` through `onAction`. The menu item is imported from `com.brinevio.daybreak.app.modal`. The close button tint comes from an `iconTint` imported from an unclear `unnamed` package. The rows pass `title`, and the delete row passes `isCritical = true`. None of that matches the components the rest of the app calls now. The menu item used elsewhere lives under `com.brinevio.brinevio.main.daybreak.components`. It takes `text` and flags destructive rows with `isWarning`, and `CloseButton` takes `color`, not `tint`. The theme extensions are also gaining a `Daybreak.iconTint` getter backed by `colors.iconTint`, which defaults to `iconPrimary`. I'll import that from `com.brinevio.daybreak.theme` rather than keep the dangling import.

I'll keep this a pure re-targeting. I'm not adding a local menu-item wrapper or an adapter that accepts the old parameter names. Using the shared component and the theme colour directly keeps the sheet consistent with the other screens being moved over at the same time, such as the Strava connection composables. The delete row's comment still holds: it is marked to look different, and its `onClick` only fires haptics and reports `DELETE_ACCOUNT`. I'm mapping `isCritical` to `isWarning` on the assumption that the warning style is the intended destructive treatment. That is worth a visual check on the sheet. The old `DaybreakBottomSheetMenuItem` in the modal package may still have other callers, and that needs a look before anyone removes it.

A test should pin down the behaviour. It should render the sheet, confirm the three labels from `R.string.paywall_actions_*` appear, and confirm that tapping each one emits the matching `PaywallAction` exactly once. Tapping the close button should call `onDismiss`. Ideally a screenshot check also confirms the delete row keeps its warning styling and the close icon uses the theme tint.